The template-editing activity is hard to read and maintain. Many of its calls go through one-letter names such as `a`, `b` and `m`: on the image and text adapters, on the layout manager, in the seek bar listener, and on the seek parameters. Nobody can tell what they do without opening the library. These calls should use the real, descriptive library methods and callbacks, and the draft's path and the original template text should go through the model's proper accessors. Behaviour must stay exactly the same: seeking, selection, text editing and draft saving.

Today the activity sets up the image list, the text list and the seek bar through calls whose names say nothing. `imageAdapter.a(...)` is called three ways: with an index and an image to refresh a row, with an `OnItemClickListener`, and with an `OnItemChildClickListener`. Which method runs depends only on the argument types. The anonymous listeners override methods also called `a`, and the seek bar listener overrides `a` and `b`. The progress is read from `seekParams.b`, and the layout manager's orientation is set with `m`. I can only work out the meaning of each call from context, which makes this file fragile to edit.

The fix is to call the names the libraries actually expose for these roles. On `LinearLayoutManager` that is `setOrientation`. `BaseQuickAdapter` has `setOnItemClickListener`, `setOnItemChildClickListener` and `setData(position, item)`, and its listener callbacks are `onItemClick` and `onItemChildClick`. On the seek bar listener I use `onStartTrackingTouch`/`onStopTrackingTouch` and the `progress` field. I want to use those names rather than add thin wrapper methods with readable names around the one-letter ones. Wrappers would keep the unclear names alive underneath and add a layer that nothing needs. Splitting the overloaded `a` into distinct methods also means a wrong argument type gives a compile error instead of quietly choosing another overload.

Two calls belong to the project's own models, not to a library. The draft's path is set with `setFilePath`, but the value is the draft directory, so the clearer name is `setStoragePath`. I still need to check that the draft model has that setter and that every other caller moves with it. The text dialog reads `originalText` directly as a field. I switch it to `getOriginalText()`, which probably means the field is becoming private; any other direct reads of it need checking too. The same renaming is going on in other classes: binding fields, the template player's playback calls, and the Matisse selection builder. So this activity has to follow the signatures those changes give it.

The behaviour must not move. The seek handler still turns the bar value into a fraction by dividing by 100 and then scales it by `player.getDurationUs()`. It only seeks when the player is not playing, and playback is paused on touch start. Touch stop stays empty. The image item click still records `selectedIndex` before anything else. The image child-click handler still records `selectedIndex` and then pauses playback. After a text edit, the module's text is updated with `updateText` before the adapter row at that position is refreshed. The dialog still opens with the user's last edit, or with the original text when `getUpdateText()` is null.

One thing to watch: some listener interfaces require more than the two overridden methods. The middle seek callback that reads the progress has to match whatever name the interface declares, or the anonymous class will not compile. I also need to confirm that `setData(int, T)` on this adapter version replaces and notifies a single row, as the old call did, and does not replace the whole list.

For tests, I would pin down the following. A bar value of 25 on an 8,000,000 µs template seeks to 2,000,000 µs while paused, and nothing happens while playing. Tapping an image sets `selectedIndex` and refreshes only that row. Confirming the text dialog updates both the module entry and the adapter row at the same position. The dialog falls back to the original text when there is no edit. A newly saved draft has the absolute path of `draftDir` as its storage path and carries the user id.